Some date and hour helpers in the Ngay_thang class still hard-code their pattern strings ("HH", "dd/MM/yyyy") while other code shares the class's named patterns. These should use the same shared definitions so formats cannot drift apart, with parsing and formatting results unchanged.

Right now doiStringSangGio and doiGioSangString each build a SimpleDateFormat from the literal "HH", and doiNgayddMMyyyy builds one from "dd/MM/yyyy". Elsewhere, such as the id generator, code is moving to named pattern fields on Ngay_thang. That leaves these helpers as scattered copies that could silently disagree if a pattern is ever adjusted. I will point them at fmtGio and fmtNgayThangNam. First I need to confirm those fields hold exactly "HH" and "dd/MM/yyyy", because any difference changes behaviour.

The hour helper matters most. doiGioSangString runs Integer.parseInt on the formatted text, so its pattern must produce only a bare hour number. The midnight rule, where 0 becomes 24, depends on that. A test should check that 00:15 gives 24 and 23:59 gives 23, that doiStringSangGio parses "07", and that doiNgayddMMyyyy parses "05/03/2020" and still returns null for text that does not match.